After rotating the device, scrolling to the bottom of an article list can skip articles: the next page starts past where the previous one ended, so some items never appear. Paging after a configuration change should continue exactly where it left off, so that every article in a tab is reachable once the end of the list is reached, whether or not the screen was rotated.

When the fragment survives a configuration change, ArticleListFragment goes through a branch that rebuilds the scroll listener. That branch also recomputes pageSize. If feedAdapter holds more than 50 items, pageSize becomes the adapter's item count; otherwise it is reset to 50. The first setup does not do this and keeps the value FeedLoadTask assigned. So after a rotation, pageSize can drift away from what FeedLoadTask used to load the pages already shown. The next page request is probably computed from pageSize, so a different value shifts the offset and skips rows. The fix is to have this branch only rebuild the listener and leave pageSize as FeedLoadTask set it. I prefer that to inventing yet another formula here: FeedLoadTask owns the paging arithmetic, and a second source of truth is exactly what breaks it. I still need to check that nothing else relies on the recomputed value.

The test should pin down the rotation case. It adds 56 old items, opens the WORLD tab, rotates, scrolls far down and waits for reachedEnd. Then it asserts that exactly 60 items are listed, which is presumably the tab's full count, with none skipped. The new test needs the same setup as the paging test and the existing rotation test, so I'll pull the old-item seeding and the rotate sequence into shared helpers in the test class.